Status bar handling is split across two utility classes: a small StatusBarUtils and a separate StatusBarUtils2. The trade home screen gets the status bar height from StatusBarUtils2, as do the market screen, the pad web view, the ticker and several other fragments. Some of those fragments import both classes. Developers have to guess which class to use, and the two classes can drift apart. We want a single StatusBarUtils for status bar helpers, including getStatusBarHeightPx, with every caller using it. Layouts must not change anywhere: spacer heights, header heights and action bar margins stay exactly as they are.

In TradeHomeFragment the status bar height comes from StatusBarUtils2.getStatusBarHeightPx(getContext()) in four places. It sets the height of the top Space view. It sizes the header in two branches: one adds 44 dp for the action bar, another 40 dp and 1 px, and the other adds only the 44 dp action bar. It also sets the action bar's top margin when needMargin is true. The arithmetic around these calls is correct. The only problem is which class provides the value.

StatusBarUtils is currently a final class with a private constructor that only sets status bar options on a window. I am turning it into the complete helper: translucent status bar setup with a placeholder view, icon contrast through vendor window flags or the light-status-bar flag, and getStatusBarHeightPx. I could instead keep StatusBarUtils2 as the main class and fold the small class into it. But the callers already use StatusBarUtils for things like setTransparentStatusBar, so keeping the plain name means fewer edits and gives a clearer API. A thin StatusBarUtils2 that forwards to the new class would still leave two names in use, so I am not adding one. Whether StatusBarUtils2 can be deleted outright depends on finding every reference to it, and that still needs checking across the project.

In this file the work is a straight rename: swap the import and the four call sites, and keep the same getContext() argument and the same dp additions. The risk is that the merged getStatusBarHeightPx returns a different value than the old one, for example on devices where the resource lookup fails, or before KitKat. If it does, every spacer and header here shifts. Its implementation should match the old StatusBarUtils2 behaviour. The other callers need the same swap: MarketFragment, PadCommonWebViewFragment, PadTickerFragment, PosterInvitationFragment and SimulatedTradeOrderDetailsFragment. The last two also lose their now-duplicate StatusBarUtils2 import.

A test should pin down the following, given a fixed status bar height. The Space height equals that height. The header height in the first branch equals that height plus 44 dp, plus 40 dp, plus 1 px. The header height in the second branch equals that height plus 44 dp. The action bar's top margin equals that height only when needMargin is true.